The activities are cluttered with casts that the compiler no longer needs. Every view lookup wraps `findViewById` in a cast even though it now returns the right type through inference. A few numeric conversions cast a literal to `double` where a plain `100.0`-style literal says the same thing. Lint and the IDE flag all of these as redundant, so real warnings are hard to spot. I want the casts gone across the activities, with the computed weights, rounding, stored values and UI staying exactly as they are now.

In this activity, `onCreate` looks up the ad view and the `caliWeight` text view with explicit `(AdView)` and `(TextView)` casts. The calibration code builds a random factor as `(nextInt(11) + 990) / (double) 1000`. It rounds the result with `Math.round(resultValue * 100) / (double) 100` in both the pound branch and the kilogram branch. When the weight unit preference is 1, the save path divides by `(double) 0.453592`. Because `findViewById` is generic, the view casts are redundant. Casting an `int` literal to `double` is just a wordier way to write a double literal, and casting a double literal to `double` does nothing.

I will drop the view casts and write the divisors as `1000.0` and `100.0`. The literal `0.453592` is already a double, so it stays as it is without the cast. The outer `(float)` and `(int)` casts have to stay, because they narrow a `double` result into a `float` field or into integer truncation. Those casts carry the real behaviour. The alternative would be to suppress the warnings, but that only hides clutter that the code itself shows is pointless.

Each rewrite must keep the arithmetic in double. `/ 100` with an int literal would turn `Math.round(...)` into integer division, because `Math.round(float)` returns an int here. That would throw away the decimals, so the divisor has to stay a double literal. The same sweep goes through the other activities: the `findViewById` casts in the result, simulated and landing screens, and the `group.findViewById` casts in the radio listeners. In the simulated screen, the `(float)` casts on `setY` arguments can go, probably because those fields are already floats, but I will confirm their declared types. In the diary screen, the visibility calls only need `View`, so both the casts and the now-unused `ScrollView` and `LinearLayout` imports can go.

A test should pin down that `72.3456` still rounds to `72.35` and that 70 kg is still stored as `154.32`.